The question screens read the explanation panel's arrow under the name `ivExpand`, but the explain-layout binding only offers it as `ivArrow`. That code can't reach the view under the name it expects. The arrow should be available under both names, with existing `ivArrow` callers left unchanged.

Today `ExplainLayoutBinding` holds `root`, `ivArrow`, `ivClose`, `ivToggle`, `tabLayout` and a view pager, and sets each from its own constructor parameter. The question screens reach this binding through `viewIncludeLayoutExplain` on `ExamViewBinding`, which is also gaining id-named fields. They refer to the arrow as `ivExpand`. No such field exists, so that code has nothing to bind to.

I am adding a public final `ivExpand` field and assigning it the same `ivArrow` parameter in the constructor. Both names then point to one `ImageView`. I am not renaming `ivArrow`, because existing callers probably still use it. I am also not adding a constructor parameter, because that would force every construction site to change, and there is only one arrow view anyway.

A test should build the binding and assert that `ivExpand` and `ivArrow` are the same instance. Whichever name a screen uses, it then sets listeners and rotation on the same view.